Each server-backed Robolectric test class repeats the same setup. It starts the replacement backend before the class, points the app at it through the base-URL system property, and clears and stops it afterwards. Many classes also copy a polling loop that idles the main looper and sleeps until a condition holds, plus helpers for signing in and fetching URLs. The copies already differ; one of them also saves and restores Constants.BASE_URL. I want this plumbing in one shared place so every test class starts, targets and tears down the server the same way and waits for async results the same way.

Today PresentersAgainstServerTest keeps its own static Server. Its @BeforeClass calls Server.start(0) and sets JrfAddaApp.BASE_URL_PROPERTY to server.baseUrl(), and its @AfterClass clears the property and stops the server. Its callback recorder's await(name) loops up to 400 times while no call has arrived, idling the main looper through shadowOf and sleeping 25 ms each pass, then fails with "no callback, expected " plus the name. PdfJobsTest and DailyTestJobsTest carry near-identical class setup and hand-rolled sign-in, and PdfJobsTest has its own fetch helper. DailyTestJobsTest also restores Constants.BASE_URL, which the others don't. That drift is the problem.

I'm moving this into a shared helper in com.syletor.jobs, Screens. It holds a ServerRule used as a JUnit @ClassRule, a generic await that takes a condition, and idle, signIn, fetch and row helpers. I prefer a ClassRule over a common base class. These tests already run under RobolectricTestRunner and have different @Before methods, and a rule composes without forcing an inheritance chain. It also guarantees teardown through the rule's after step even when a test class fails. The DailyTestJobsTest tests still call server.store(), so the rule has to expose the store. It also probably has to handle the Constants.BASE_URL reset that class did by hand. I still need to check that in the rule.

In this presenter test the class-level lifecycle becomes one ClassRule field. The recorder's await keeps its contract: wait until a callback is recorded, then remove the first one and assert its name matches. Only the wait itself delegates to Screens.await with a condition that the call list is no longer empty. The shared await must keep the same behaviour the loop had: idle the main looper between checks and fail clearly on timeout. Callbacks posted to the main thread only land after the looper idles. The old loop's explicit failure message goes away, so a timeout surfaces through Screens.await's own failure. The other job test classes switch to the static imports in the same way. Their @Before methods are renamed signedIn so they don't clash with the imported signIn.

Existing tests are the check. The login, package and question presenter tests must still see their callbacks, and the job tests must still pass once the per-class setup is deleted.